Several methods wrap stream handling in try/finally, but the code inside each try block sits at the same indentation as the surrounding code. In the snapshot upload's zip-reading loop this makes it hard to see where the try starts and ends, and easy to misread. The bodies should be indented consistently across the affected classes, with no change in behaviour.

In SnapshotUpload the ZipInputStream is opened, a try block begins, and its body is left flush with the enclosing code. That body is the entry loop that skips non-matching names, buffers the first matching entry into a ByteArrayOutputStream and breaks. Only the finally that calls zin.close() is indented properly. The braces are correct, so the method works, but the layout hides what the try guards. The same pattern appears in DetailedCompareTomcatSnapshot, AbstractXmlFeature and Send, so I treat them together.

I will move each try body one level deeper and change nothing else. Switching to try-with-resources is tempting, but it would change structure and close behaviour, so it belongs in a separate change. The existing comments about default-charset decoding and first-match selection stay where they are, moved in with their code. To check the result, I will compare the files ignoring whitespace and expect no differences. The existing tests should pass without edits.